In GoogleMapController, the local variables in addMarker and addTileOverlay are misleadingly named. The tile overlay's delegate is called "provider", as if it were a tile provider, and the marker delegate is called "marker", like the wrapper it goes into. Rename them so readers don't confuse delegates with the objects built from them. Behaviour must not change.

Right now addMarker stores the result of this.delegate.addMarker(options) in a local called marker. It then wraps it in either an AdvancedMarker or a Marker, depending on whether options.markerType is 1. addTileOverlay stores the result of this.delegate.addTileOverlay(options) in a local called provider and wraps it in a TileOverlay. Both names mislead. The first looks like the Marker being returned. The second suggests a TileProvider, which is a different thing from the overlay's delegate. I'll rename them markerDelegate and overlayDelegate so the names say what the values are: a MarkerDelegate and a TileOverlayDelegate.

This is purely a rename. The null checks stay, and so do the markerType comparison, the Preconditions messages, and the RemoteException-to-MapRemoteException wrapping. The locals are scoped to their methods, so no callers need touching. Existing tests should pass unchanged. Any test that exists should still confirm a null delegate result returns null and markerType 1 yields an AdvancedMarker.